The adapter behind the Live tab's match lists still has the placeholder-style name MatchListAdapter2. The name says nothing about what the class is for, and the trailing "2" suggests there is some other adapter it should be told apart from. Anyone reading the fragments, the row click and follow callbacks, or the Live tests has to work out for themselves which list it drives. The class should carry a name that says it is the Live match list adapter. All code that uses it should then read that way, with no change in behaviour on the Live or followed-matches tabs.

Today the Live tab's RecyclerView, frv_matches, sits inside a HeaderRecyclerAdapter whose inner adapter is MatchListAdapter2. That is an ItemListAdapter of MatchViewModel2 that defaults to football and horizontal mode. It nests several view holders: BaseMatchViewHolder, BaseFootballViewHolder, LiveMatchViewHolder and AdViewHolder. It also nests a MatchListener interface. Small helper classes depend on those nested types: FollowModelCallback, FollowErrorCallback, AdClickListener, MatchRowClickListener, MatchAnalyzeClickListener, LiveMatchRowClickListener, LiveMatchGroupClickListener, FootballRowClickListener and FootballAnalyzeClickListener. LiveMatchFollowFragment builds a MatchListAdapter2.MatchListener in onExit.

The problem is only the name. "MatchListAdapter2" does not say the adapter serves the live lists, and the numeric suffix reads like a leftover. I want to rename it to LiveMatchListAdapter. That fits next to the names already around it, such as LiveMatchFollowFragment, AbsLiveMatchListFragment, LiveMatchRowClickListener and LiveMatchGroupClickListener. I considered keeping MatchListAdapter2 as a deprecated subclass or alias so callers could move over bit by bit. Every user is inside this project, and Java has no type alias, so a subclass would just leave two names for one thing. A plain rename of the class and its file is cleaner.

The rename has to reach every spot that names the class. That covers the declaration and its constructor. It covers the qualified `this` in the click handler that starts the detail screen with `(Activity) LiveMatchListAdapter.this.getContext()`. It covers each helper listener's field, private constructor and static create signature, the import and the anonymous MatchListener in LiveMatchFollowFragment, and the import in the test class. Nested names like BaseMatchViewHolder and AdViewHolder stay as they are; only the outer qualifier changes. Other fragments or the layouts that set up the adapter probably refer to it too, and I still need to search for them. I will search for the old name as a whole word across sources. Any reflective or string reference would escape the compiler, so the search matters. A ProGuard keep rule that names the class would need the same check.

In the test class, several helpers and tests cast the inner adapter of frv_matches to the adapter type. Those are shown(), which reads a row's matchId, and leagueIds(), which collects leagueId for rows where getAd() is null. They also include the odds-refresh test that finds match "1200003", the filter-page test that checks concede or over-under handicaps, and the followed-tab lookup through TabPagerAdapter.getFragment(1). The pull-refresh and stale-score tests, which set homeScore to 77, use the cast too, as do the two score-refresh tests that wait for league ids "[1, 5]". Each cast only changes to LiveMatchListAdapter. The assertions, waits and data stay untouched.

There are few edge cases, because behaviour does not change. The one risk is a missed reference. In Java that almost always shows up as a compile error, so a clean build of both the app and the test sources is the main guard. A string reference is the exception the search has to catch.

I am adding no new test. The existing Robolectric tests already show what matters. The Live list's inner adapter must still be the renamed class, since a wrong cast would throw. Rows must still show matches and ads in the same order, pinning and follow toggles must still work, and score and odds refreshes must still land on the same items. If they pass without any change to their assertions, the rename kept behaviour intact.